Event posting in the app goes through two names for the same bus. Some screens call `EventBus.getInstance()`, and some post `BusEvent` while others post `RxEvent`. The face permission screen is one of them: it posts its certification results (codes 11009, 3202 and 2007) through `EventBus`. We want every poster to use the one bus type in `core.rx` that is named `RxBus` and to wrap every event in `RxEvent`. That gives one place to post and subscribe, so a listener never misses an event because the sender used a different wrapper or entry point. The event codes and payloads must stay exactly as they are.

FacePermissionActivity imports `com.velrinix.onecar.core.rx.EventBus` and posts through `EventBus.getInstance().post(...)` in several places. When the face check finishes, types 2 and 4 post 11009 with `faceWrap` after opening the face result page, and the fallback branch also posts 11009. Type 3 posts 3202 and may navigate to `getTargetPath()`. `submitFaceCertificationFail` posts 2007 with null, and `submitFaceCertificationSuccess` posts 2007 with `faceWrap`. This screen already builds `RxEvent`, so only the bus entry point is out of line. Other screens use `BusEvent`, and they are the ones that need the heavier rewrite.

I'm making this a pure rename of call sites to `RxBus.getInstance()`. I'm not adding a shim that keeps `EventBus` alive as an alias, because that would keep the two-name situation we are trying to end. Behaviour has to stay identical. Each branch keeps its code, its payload, the order of navigation and post, and its `delayFinishActivity()` call. One detail matters here: in the 2007 failure case the payload is null while in the success case it is `faceWrap`. Subscribers probably tell the two cases apart by that payload, so I have to preserve it. I should check that `RxBus` exposes the same `getInstance()`/`post` signature, and that subscribers already listen on the bus `RxBus` resolves to. If the two are really different singletons, events would silently stop arriving.

The same swap has to happen across the codebase. That includes ScreenShootService, PutAwaySuccessHandler, the ID card, face and legal-person verification screens, and the group member and user-list screens, with the `BusEvent` constructions among them (in ScreenShootService, PutAwaySuccessHandler and the user-list screen) becoming `RxEvent`. A test should pin down that each face certification type posts the expected code and payload on `RxBus`, and that a subscriber on `RxBus` receives 2007 with null on failure and with the wrap on success.